In the enhanced text widget editor, switching a saved widget to Custom and then pressing Cancel does not reliably leave the widget as it was. Suppose the widget was saved with one question field labelled "age". If the user reopens it, clicks Custom, then cancels that dialog, the widget should stay non-custom and keep its "age" field. Today that flow can leave the widget flagged custom or with its saved fields lost. Cancelling has to be a true no-op so that users do not lose questions they already wrote.

The enhanced text form offers a "Question" path and a "Custom" path. Clicking Custom opens an editor with its own Cancel button. Cancelling there should restore the previous state. The suspicion is that choosing Custom sets the custom flag or clears the field list before the user confirms. Cancel then never undoes that, and leaving the form writes the half-changed state back into the EnhancedText. I still need to check where the EnhancedTextAreaPanel handler mutates the model, and defer or revert that mutation on cancel.

Before touching the panel, I want a regression test that pins the behaviour down. It builds a new "enchanced-text" form on a TwoType, clicks Question, and sets txtFieldName to "age" on the EnhancedTextFieldForm. It leaves the form to save, then reopens it with reopenForm(1). It clicks Custom and then Cancel. Finally it asserts that getCustom() is false and that the first field's label is still "age".

The awkward part is picking the right Cancel. EnhancedTextPresetPanel probably also contains a button labelled Cancel. So I filter with SwingUtilities.getAncestorOfClass to skip any Cancel inside a preset panel. Without that filter, a plain text lookup could hit the wrong button, and the test would pass or fail for reasons unrelated to the custom dialog. All clicks run inside edt(), so the Swing actions happen on the event thread like the other tests in this class. This needs two new imports: EnhancedTextPresetPanel and SwingUtilities.